The success flow after a paid silent purchase opens the result screens in the right order: upsale, family invitation, contacts, success. But nothing checks what those screens show. The upsale should offer the subscription service's other offer for the same target with its price, and the family invitation should load the service's invite page until the user skips it. When the service has nothing for a screen, the flow should pass on without it. The scenario tests need to cover this so that content wiring cannot silently break while the screen order still looks right.

Today SuccessFlowTest has a single test. It starts a paid SILENT TestPurchase of offer 1 and builds the Screens activity inside the test. It registers a fragment lifecycle watcher on the scenario's fragment manager to record each result screen as its view is created. It polls for up to 30 seconds and taps "Done" once the last opened screen is SuccessFragment. At the end it checks the opened list, minus a leading NorleRelFragment, against the four expected fragments, and checks that the result is PaymentSuccess. It says nothing about the content of the upsale or family invitation screens. An upsale screen with no offer would pass just as well as one with the right offer.

What I need now is to act on each screen as a user would: read its content, then press the right button. Copying the polling loop into each test would duplicate the watcher and timeout logic. Instead I am pulling it into a walk(purchase, act) helper. It takes a callback that receives the class name of the screen opened last and returns true once it is done with that screen. A done counter records how many screens have been handled, so act keeps being called on the newest screen until it reports done, and is never called again for a screen already handled. The result check stays inside walk, and walk returns the trimmed list of opened screens.

The retrying matters because a screen's view can exist before its content has loaded. So the upsale branch only acts once "Kids yearly" is shown, and the family branch waits for "Invite later". Any other screen returns false until SuccessFragment, where tapping "Done" ends the purchase. To make that possible, Screens moves to a lazy property, and a small shown(text) helper looks in the top window's decor view.

The first test keeps the default kids target. It reads the accept button text on the upsale screen, expects "Take Kids yearly for 1490 RUB", and then taps "Cancel". Its name also records that this offer has no family invitation to show. The second test buys offer 1 of "family_subscription". It reads the result text on the invitation screen and expects it to start with the service's url followed by web/family-invite?. Then it taps "Invite later", and its name records that a target with one offer has no upsale. Both tests still expect all four fragments to open, because a screen with nothing to show still opens and then passes on. Cancelling the upsale or skipping the invitation must still leave the purchase paid, and walk asserts that.

This relies on changes elsewhere. TestPurchase gets a target parameter that defaults to "kids_subscription". UpsaleQuery becomes a real Apollo query built from the offer's target, batch id and tariff and option ids. A new UpsaleOffersSource turns the first upsale in the answer into an offer of the same target with its sheet template. When the answer has no upsale it throws SdkException, which the upsale screen probably takes as "no upsale". The test subscription service also has to answer the upsale query, serve the family target's offers and the invite page. I still need to check how it decides that the kids offer has no invitation page.

The tests should pin down the upsale's accept text and price, the invite page location, the unchanged screen order in both cases, and the paid PaymentSuccess result after cancelling or skipping.